The settings screen is built on a preferences base class with an unclear name, r_2, and looks up the Google Fit sync switch through an unclear method, p0. Readers can't tell what either does. The screen should build on the standard AndroidX preference fragment, so its behaviour is plain and maintainable.

Right now SettingFragment extends r_2 from the v0 package. It loads setting_preferences in onCreatePreferences and then calls p0("SYNC_GOOGLE_FIT") to attach a change listener. That listener returns true at once when the new value is false. From how these are used, r_2 is probably the AndroidX PreferenceFragmentCompat, and p0 is probably findPreference. The names hide this, so I'll extend PreferenceFragmentCompat directly and call findPreference. The layout resource, the key and the listener logic stay as they are.

FitnessActivity casts the primary navigation fragment to SettingFragment and holds it as r_2. It also calls p0 and casts the result to SwitchPreference. That code has to move to PreferenceFragmentCompat and findPreference, which is generic, so the explicit cast goes away. Other callers of v0 types, such as v0.x_2.a for shared preferences, probably need the same treatment and still need a look. A test should check that toggling the sync switch still reaches the listener, and that the activity can still check and uncheck the switch.